Holding two firearms at once, one in each hand, breaks the equip animation. Each player has a single "last held" record. The main-hand and off-hand firearms keep overwriting that record every tick, so "equip" fires again and again instead of once. Equip should be tracked for each hand separately. Each gun should play its equip animation once when it enters a hand and stay quiet while it is held there.

Right now the held-tick logic stores one HeldInfo per player UUID in lastHeld. It records the stack id and the game time. It triggers "equip" when there is no entry, when the stored stackId differs from the current one, or when more than 2 ticks have passed since the last update. With a firearm in each hand, both stacks run through this code on the same tick and both write under the same UUID key. The second write therefore always carries a different stackId from the first. Each hand sees the other's id and retriggers equip every tick. The fix is to key the map on the player and the hand together. I can tell which hand is running by comparing player.getMainHandItem() to the stack by reference. I'll build the key as List.of(uuid, isMainHand), since List has proper equals and hashCode, and that avoids adding a new record type. The UUID import is then no longer needed.

There is an edge case. If the same stack instance somehow sat in both hands, the reference check would call it main hand, but that can't really happen. When a gun is swapped between hands, the other hand's key is either stale or holds a different id, so equip plays again, and that seems right for a hand change. Entries still build up per player and hand just as they did per player before. A test should hold a firearm in each hand over several ticks and assert that "equip" triggers exactly once per gun. It should also check that the single-hand behaviour stays the same.